Test fixtures for faking installed apps and for draining the Robolectric main looper are spread across several helpers. There is JunkFixtures.install, ToolTestEnv.installApps, and separate idle() and idleFor(ms) helpers in the home tests. Each suite installs fake packages a little differently, which makes tests harder to read and easy to get subtly wrong. The goal is one shared way to register a fake installed app, with a package name, a label and flags, and one way to advance the looper. Every activity, receiver and service test should then set up its environment the same way.

Today MainActivityTest fakes installed apps through JunkFixtures.install(package, label). It runs the looper through its own idle() and idleFor(1000), probably inherited from HomeTestBase. Other suites follow the same JunkFixtures pattern: QuickClean, duplicate and cache photo lists, and the install/uninstall receiver. KeepAliveTest instead calls ToolTestEnv.installApps with bare package names. Two install paths probably differ in small ways, such as whether a label or application flags get set. A test that passes under one may not mean the same thing under the other.

I plan to centralise both concerns in ToolTestEnv. One installApp takes the package name, the label and an int flags argument, and every caller here passes 0. One idle takes a millisecond argument: idle(0) replaces the plain drain and idle(1000) replaces idleFor(1000). I prefer a single overload-free idle with an explicit duration over keeping two names, so the time advance is always visible at the call site. Call sites other than KeepAliveTest switch to static imports. KeepAliveTest passes the package name as its own label, which keeps its old behaviour of not caring about the label.

Other suites, such as the game, cooler, battery and booster tools, only need the import here. They probably use installApp in code not visible to me, which I still need to check. I also need to confirm that HomeTestBase's old idle helpers are removed or no longer clash with the static import. The behaviour these tests pin down must not change. The drawer still settles after a 1000 ms advance and a computeScroll. Tile clicks still resolve to manifest-declared activities. Junk scanning still treats the installed packages' Android/data folders as belonging to those apps and com.gone.app's as residual.